The login presenter's network callbacks all store the parsed response in a local called `adsBean`, whether the bean is a plain `BaseBean`, a `User`, or a `SchoolDictList`. The name is unclear and misleading in login, registration, SMS and school-list code. It makes the callbacks harder to read and review, for example when checking that the token test and the `setUserInfo` call act on a `User`. The same name appears in the other login and password screens and in the sign presenter. Each local should be named after its type, with no change in behaviour.

In the login presenter, every `onSuccess` handler does the same thing. When `statusCode` is 0, it parses `json` with `JsonUtils.getBeanFromJson` into some bean class and stores the result in a local named `adsBean`. It then branches on `getRescode()`. The bean class differs by handler. Registration and SMS use `BaseBean`. The two login paths use `User`, and those paths call `systemConfig.setUserInfo` only when `StringUtils.isNotBlank` holds for the token. The school lookup uses `SchoolDictList` and passes `getData()` to `getSchoolSuccess`. The name `adsBean` fits none of these types, and it is unclear what it refers to. A reader has to check the declared type to know what each variable holds.

The fix is a local rename in each handler. `BaseBean` becomes `baseBean`, `User` becomes `user`, and `SchoolDictList` becomes `schoolDictList`. Each variable's name then states its type. I am not adding a shared helper that parses the response and checks `rescode`, even though the handlers clearly repeat that pattern. Their failure handling really does differ. Registration and SMS send `errmsg` to the view. Login does the same, but it also sets credentials only when a token is present. The school handler makes no callback at all when `rescode` is non-zero, and it reports a network failure through `smsFail`. Folding these into one abstraction would either hide those differences or change them, and neither belongs in a readability change.

The renames must be exact so that no behaviour moves. The blank-token case still calls `loginSuccess` without saving user info. The school handler still ignores a non-zero `rescode`. The network-error strings and the view methods called stay the same. I must not "fix" the silent school failure or the use of `smsFail` along the way. The comments in these handlers describe the outcomes and refer to `statusCode`, `rescode` and `errmsg`, not the old local name, so they can stay as they are. In each `User` handler, every occurrence has to change together, including the token test, the `setUserInfo` argument and the `errmsg` lookup. A missed one would fail to compile, and the compiler would report it.

The same `adsBean` habit exists outside this presenter, so the rename should cover it there too. `OthereLoginActivity` uses it for an `SmsCodeBean`, a `User` and a `SchoolDictList`. `RetrievePassword` uses it for an `SmsCodeBean` and a `BaseBean`. `SettingPosswordActivity` and `SelectTimeActivity` each use it for a `BaseBean`. `SignPresenter` uses it for a `BaseBean` and a `SignListBean`. I will follow the same pattern there, naming each local in lower camel case after its class, for example `smsCodeBean` and `signListBean`. A project-wide search for `adsBean` should then probably find only places where the name genuinely refers to ads, and any such place needs a look before I touch it.

There are no edge cases in the logic, because only the identifiers change. The one real risk is name shadowing. In `OthereLoginActivity` and the login presenter, a local `user` or `baseBean` could clash with a field or parameter of the same name in the enclosing scope. I need to check each enclosing class to confirm that the new names do not hide a field that later code relies on.

For tests, nothing new in behaviour needs covering. Existing presenter tests, if any exist, should still pass unchanged. The checks worth pinning down are the following. A login response with `rescode` 0 and a blank token calls `loginSuccess` without storing user info. A non-zero `rescode` sends `errmsg` to `loginFail`, `regiterBack` or `smsFail`. A school response with a non-zero `rescode` produces no view call.